Several promotion activity tests call endpoints and check almost nothing, so regressions slip through unnoticed. Products are only ever added to full-reduction activities (type 2), never to single-product promotions (type 1), whose rule rows must carry the company id. The price check on a promotion without products, the promotion list's total, a gift level's condition value, the main-picture list's type filter and detail picture, and the removal of a merchant are all unasserted. I want these tests to pin down the actual results, so that broken filters, totals or deletions fail the build.

Today the helper `activity(title)` hard-codes `"promotionType":2` into the JSON it builds. `created(title)` builds on it: it adds the activity, attaches merchant 1001 and store 2001, and saves product 9001 with `promotionType` 2 in the selection payload. Every activity the tests create through the screens is therefore a full-reduction one. The single-product path, where saving a selection product writes a `promotion_single_rule` row, is never exercised. Several other tests fire a request and check nothing: `mainPicturePromotionsAreListed` and the final `listPromMerchant` call, for example. A few others check only that something exists.

I want to keep the helpers and make them take the type, not add a parallel set for type 1. Adding an `int type` parameter to `activity` and `created` lets the same flow cover both. The type goes into the activity body and into each selection-product entry, so the two stay consistent. Existing callers pass 2 explicitly, which keeps `activityIsCreatedEditedAndShown` and `activityIsSubmittedAndAudited` doing what they do now. The first still checks that `prom_type` is stored as 2.

In `productsAreAddedToAnActivity` I switch to type 1 and assert more. Before creating anything, I seed a type-1 promotion with no products and call `promotionPriceCheck` on it; `data.flag` should be false. After `created(1, …)`, the scope-record check stays. I also read `company_id` from `promotion_single_rule` for the new id and expect 2915, which the seeded rows elsewhere use as the tenant. That catches a rule row saved without its company. Then I call `querySelectionProductList` for the activity. It makes no assertion yet, but it at least drives the single-product read path.

For the lists, the promotion list test also asserts `data.total` is 1. The title carries `System.nanoTime()`, so exactly one row should match, and a count query that ignores the title filter would show up. The gift level test checks `conditionValue` of 100 comes back, not just a rule id. For main pictures, I seed a type-17 promotion and query with its title plus `promType` 2, expecting total 0, so the type filter has to be honoured. Then I set `prom_picture` directly in the table and expect `queryPromotionActivityDetail` to return it as `promPicture`. Writing the picture with JDBC keeps the test off any upload path.

The merchant test already checks that merchant 1001 lands in `promotion_merchant`. I add a `deleteMerchantList` call for the same merchant and type, then expect `listPromMerchant` to report a total of 0. Whether deletion is soft or hard, the list should no longer show it. That should hold if the list filters on `is_deleted`, which still needs a look.

Edge cases: titles remain unique per run, so counts are not disturbed by rows left over from earlier runs. The price-check promotion is seeded separately, so the products saved by `created` cannot affect its flag. The expectations for 0 and 1 depend on the read endpoints filtering by title and type as intended. If one fails, that is a real defect for the service to fix, not a reason to loosen the test. Companion test classes are being tightened the same way, so I leave this class's setup alone apart from the helper signatures.